The basic list selection dialog no longer compiles against the current shared UI components. The app bar with back and the pill button have renamed parameters, and the dialog view model interface no longer types the options as mutable. The preview and dialog content need updating so the dialog builds and behaves as before: back dismisses, and confirm hands over the chosen indices.

Right now the dialog content passes backAction to AppCommonSmallAppBar3WithBack. It passes containerColor and onClicked to the pill button. The preview's anonymous IBasicListSelectionDialogViewModel overrides basicListSelectionOptions as a MutableList<Int>. These names and types no longer match what the shared pieces expect. The advanced list selection dialog is being moved onto insideColor for GenericPillButtonWithText and already passes onClick, so the button API has shifted. I assume the same holds for the back bar's onBack and for the interface property now being a plain List<Int>. An override of a var can't narrow or widen its type, so the preview property has to declare List<Int> exactly. A mutableListOf value still satisfies it, so I can leave the initializer alone.

I'm keeping behavior identical and only changing names. Back still calls dismissAction if present. The confirm button keeps its border, container and content colors from the template, now with the container color going to insideColor. Confirm still passes basicListSelectionSelectedIndicies as a set. I'd rather rename at the call sites than add compatibility aliases to the shared components. Other callers of these components probably need the same renames, so I should search for them. A test, or at least the preview, should check that tapping back invokes the dismiss action and that confirm delivers the selected index set.